When a user follows a show and one of their own services, such as HIDIVE, carries it but has no page for the specific episode, tapping Watch should still send them to that show's page on the service. It should also tell them which episode to pick there. The user should not be told the show is not on their services. Right now this path has no test coverage.

The test class already covers the case where a watched show is not on the user's services and the app offers other places to watch it. It does not cover the middle case. That case is a service that has the series but no episode page, which is probably StreamLookup's FoundStream result. openShowEpisode is expected to open the series page there. I want a test that walks the real UI. It starts from aniList() and watchFrieren, goes to Profile, and taps through "Sync, alerts, backup", "Any legal site · Romaji titles" and "HIDIVE". It then backs out until the Watching tab reappears and taps Watch.

The lookup runs off the main thread. So I poll getNextStartedActivity, sleeping and idling the main looper, capped at 250 tries. The test should pin down three things. The started intent's data is SITES + "/series/frieren". The screen shows "Opening HIDIVE. Pick episode 1 there.". The screen does not show "Not on your services". I stop the server in a finally block. The fixture data probably already includes a HIDIVE series page for Frieren, but that still needs a check.